FactoryRegistry is hard to read and maintain because it is written against unreadable short names such as d_2, c_2, mj.a_2, q0_2.k and e_2.f. Nobody can tell at a glance what the observers, factories and modules fields hold, or what register does when a mapping is already taken. The class should name the real Koin and Kotlin types and calls, with no change in behaviour.

Right now register null-checks mapping and factory through q0_2.k. It stores the factory when replace is true or when the key is absent. Otherwise it calls e_2.f(factory, mapping) and then throws null. In practice that call is the duplicate-definition error, so the throw null only satisfies the compiler. The field types are equally unclear: a set of d_2, a map from String to c_2, and a set of mj.a_2. From how they are used, these are Koin's SingleInstanceFactory, InstanceFactory and Qualifier. The checks are Kotlin's Intrinsics.checkNotNullParameter, and the error helper is ModuleKt.overrideError.

I'm only swapping names, not redesigning anything. The replace-or-absent condition, the early return, and the trailing throw null stay exactly as they are, even though the throw looks odd. Callers that build these fields or call register with the old types need the same renaming, and so do any other classes still on the short names. I'll check those across the project. A test should pin three things down. A new key is stored. An existing key is overwritten when replace is true. With replace false and the key present, the map is left unchanged and the override error propagates.